The record-choice dialog test builds ChoiceDialog with a raw numeric theme id. That number only matches today's generated resources and can quietly point at another resource, or at none, once resources shift. The test should name the intended theme symbolically so it stays correct across builds.

Right now theRecordChoiceButtonsDoWhatTheirLabelsSay constructs the dialog with the literal 2131821307 as its theme. That integer is a generated resource id. It is tied to one build's R table, and adding or removing any style can renumber it. The test would then run against some other style or fail to resolve one, without saying why. The same kind of literal ids are being swapped for named references in several other tests (strings and drawables), so this one should follow suit.

The theme I mean is RecordDialogTheme. It lives in the com.ralsato.smartwriting R class, while the labels in this test come from com.ralsato.smartbook.R, which the test already spells out in full. So I import com.ralsato.smartwriting.R and pass R.style.RecordDialogTheme. Fully qualifying it inline like the label references would also work, but the import is shorter. The import does not clash with those labels because they stay fully qualified. I should confirm that this style really is the one the number resolved to. After that the test needs no new assertions, and its checks on the save and delete buttons stay the same.